When the rating feedback request gets a non-2xx reply from the server, the app does nothing: no log, no message to the user, no state change. Users get no feedback that it failed. The wanted outcome is that such failures are logged and the user sees an error toast.

Right now `onResponse` in `RatingViewModel` only handles `response.isSuccessful`. On success it logs the body under the "ratingFeednack" tag and assigns `response.body()` to the value of `ratingMainResponse`, which becomes null if the body is empty. Any other status code falls through silently. The failure callback just above probably already reports network errors, so an HTTP error reply looks to the user like the request never ended.

I plan to add an else branch. It logs `response.code()` under a distinct "ratingFeednackError" tag and shows the existing weak-internet string through `Commons.toast` with `getApplication()`. I reuse that string and add no new resource, so the message matches what the user likely sees elsewhere. I leave `ratingMainResponse` untouched so observers keep whatever value they already have, and I update the comment to say so. `context!!` is force-unwrapped, so I still need to check that `context` is always set before this call. A test should feed a 4xx or 5xx response and check that the toast fires and the LiveData keeps its value.